FunctionAdapter refers to the RxJava interfaces it implements and casts to under short aliases: q_2, a_2, c_2, d_2 and g_2. The class header and the apply branches therefore say nothing about what the adapter actually is. Even the comment on id 0 talks about "a q_2". Readers should see SingleSource, Action, Consumer, Function3 and Function directly. This should be done consistently with the other callback adapters that use the same aliases. The adapter's behaviour must not change.

FunctionAdapter implements four RxJava functional interfaces, but it names them only through import aliases: g_2 for Function, c_2 for Consumer, d_2 for Function3 and a_2 for Action. The apply(p0) dispatch on id casts results to q_2<*>, which is an alias for SingleSource. Id 0 uses an ApiTokenFunction target. The else branch uses a generic (Any?) -> Any?. The comment on id 0 says the handler's result "must be a q_2". Nothing in the alias names says what they stand for, so a reader has to scroll back to the imports to find out. The same alias scheme appears in other adapters, such as ForwardingCallback, ActionConsumer and DelegatingCallback, so each file has this cost.

I'll drop the "as" aliases and import the real names. Then I'll use SingleSource, Action, Consumer, Function3 and Function in the supertype list, in the casts and in the comment. The alternative I considered was to fully qualify each use inline, the way some of the CallbackAdapter classes already write io.reactivex.rxjava3.functions.Consumer. That makes the long class header even harder to read. Plain imports are shorter and match how the rest of the code imports SingleObserver and Disposable.

One edge case is the name Function. It could collide with kotlin.Function, but an explicit import takes precedence over the default import, so Function<Any, Any> still resolves to the Rx interface. The same applies to Action and Consumer, as long as nothing else in the package uses those names, and I should check that. The other files that use these aliases, including those using the FragmentResultListener alias v0_2, need the same treatment so the codebase stays consistent. This is a rename only. Compilation is the main check, and the existing tests for the id dispatch should still pass unchanged.